The football event factory carries needless temporaries: a matched type goes through a variable before it is returned, and an exception is stored in a local before it is thrown. This clutters the code and draws analyzer warnings. The wanted outcome is a direct return and a direct throw, with behaviour unchanged.

When the loop over FootballEventType.values() finds a value whose getType() equals intStringType, it assigns it to factoryType and then returns factoryType. In fillFromCursor, a non-EventType argument leads to a BusinessRuleViolationException being built into a RuntimeException local, ex, and then thrown. Neither variable adds anything, so I return fbType directly and throw the new exception inline. I prefer this to suppressing the warnings. I still need to check that factoryType is a local. If it is a field that other code reads after the lookup, dropping the assignment would change behaviour. FootballEvent gets the same cleanup. Any other spots with the same pattern can be handled one at a time.

The change should be purely mechanical. The same enum constant is returned for a matching string, and the "Invalid event type passed to factory: " message and the exception type stay exactly the same. Tests should pin down both: that a known type string resolves to the right FootballEventType, and that a non-EventType argument still throws BusinessRuleViolationException with that message.